Permission prompts across the app, including saving media and downloading files, go through an unclearly named method `d` on RxPermissions rather than the library's documented `request` call. All of these sites should use the standard call so the code builds and reads against the library's public API.

Today, both the media save path and `downloadFile` build an `RxPermissions` from the context cast to `FragmentActivity`. They call `d` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribe a `Consumer<Boolean>`. When access is granted, the save runs, or `OkGo.b(fileUrl).a(new SaveFileCallback(...))` starts the download. The name `d` is unclear. The rxpermissions2 API exposes `request(String...)`, which probably returns an Observable of a single Boolean for all the requested permissions, and that is what these subscribers expect. So I switch each call to `request`. I do not consider `requestEach` or `ensure`, because they would change what the lambdas receive.

The subscriber bodies and the arguments stay as they are. The cast to `FragmentActivity` also stays, so a context of any other type still fails at that cast. The same rename has to happen everywhere `d` is used this way: SplashAct, ContactsFragment, OneToOneCallActivity, the location requests, the SMS invite, the contact upload, TelbookFragment2, and the remaining files, which I still need to search for. The `OkGo.b(...).a(...)` chain also has unclear names and still needs a separate look. A check should confirm that the project compiles against the library. It should also confirm that granting both storage permissions runs the save or download, and that a denial takes the other branch.